Sockets from the TLS socket factory currently switch on every protocol and cipher suite the platform supports, instead of the platform's defaults. Connections should keep the platform's default protocols and cipher suites, dropping only the entries we exclude, so the factory stops widening what the platform allows.

Right now configureSocket takes any SSLSocket, calls setEnabledProtocols with getSupportedProtocols, and builds the cipher list from getSupportedCipherSuites filtered by isAllowedCipher. So everything the provider knows about ends up enabled, including protocols and suites the platform leaves off by default. I want the factory to narrow the defaults, not widen them. The fix is to drop the setEnabledProtocols call entirely, so the socket keeps its own default protocols, and to start the cipher filter from getEnabledCipherSuites rather than the supported list. The isAllowedCipher filter and createCipherArray stay as they are. Non-SSL sockets still pass through untouched.

One edge case is that if the defaults contain only excluded suites, the array ends up empty and the handshake will fail. That is probably acceptable, but it's worth keeping in mind. A test should check that the enabled protocols equal the socket's defaults, and that the enabled suites are exactly the default list minus the excluded entry. I still need to look at whether other code or tests rely on the old "enable everything supported" behaviour.